NotificationAdapter is written against names that nobody can read: it extends RecyclerView.d_2, overrides methods called c, e, g and h, takes holders of type RecyclerView.a0_2, and does its null checks through bc.j_2. It is unclear what any of these are. A reader can't tell which method counts items, which picks the view type, which binds and which creates holders. I want the adapter expressed in the standard RecyclerView, data binding and Kotlin runtime API, with exactly the same rows, layouts and bound variables as today, so it can be understood and maintained like any other adapter.

Today the adapter subclasses RecyclerView.d_2 and overrides four terse methods. c returns items.size(). e maps a position to a view type: position 1 with exactly two items is 3, position 0 is 4, position 1 otherwise is 0, and so on. g casts the holder to NotificationViewHolder, sets variable 51 to the item, applies each extraVariables entry through binding.u, then calls binding.i. h inflates one of the notification layouts for the view type and wraps it in a holder. The holder passes binding.d to its super constructor, and bc.j_2.f and j_2.e guard the constructor argument, the parent view and the inflated binding. The behaviour is fine. The trouble is that none of these names say what they are.

From how they are used, the mapping is clear enough. d_2 is the adapter base class and a0_2 is the view holder base. c, e, g and h line up with getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. On the binding, u, i and d are setVariable, executePendingBindings and the root view. j_2.f takes a name and a value and behaves like Intrinsics.checkNotNullParameter, and j_2.e is the expression-value check. I'll switch to the real names and signatures rather than wrapping the unclear ones in helper methods, since a wrapper layer would keep both vocabularies alive. The sibling adapters already move the same way: SectionAdapter follows this pattern, AccordionAdapter drops its KotlinIntrinsics helper for Intrinsics, and SubscriptionListObserver uses kotlin.Pair and MapsKt.hashMapOf.

One detail needs care. The real onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type has to widen, and that means importing android.view.ViewGroup. The parameter is only used for its context and as the inflate parent, so nothing depends on it being a RecyclerView. The Intrinsics calls also take their arguments in the opposite order, value first and name second, so I have to swap them at every call site. The names themselves must stay the same: "list", "viewGroup", and the truncated inflate expression text. That way any failure message still reads as it does now.

Everything else stays as it is. The view type formula, the layout chosen per type, variable id 51, the order of setting the item and then the extras, and the lifecycle owner handling all remain unchanged. The item lookup in onBindViewHolder keeps its try block, so a failed lookup still leaves item null and binds null. The @Override comments still mention d_2, and they can be tidied separately. Other callers of this adapter, and any remaining uses of j_2 or the short method names elsewhere, probably need a look so the project agrees on one set of names.

The edge cases are in getItemViewType, and they don't change. With two items, position 1 is both the first and the last entry below the header, so it gets the lone-entry type 3 before the position-1 rule is tried. Position 0 is always the section header. Because I am only renaming, these branches have to read the same afterwards.

A test should build the adapter with lists of two, three and more items and check getItemCount and getItemViewType for positions 0, 1, the last, and a middle one. It should check that onBindViewHolder sets variable 51 to the item, applies every extra variable, and then executes pending bindings. It should also check that passing a null list fails with the "list" parameter name.